The video ad downloader is unreliable. When the directory on external storage does not exist yet, saving the video fails quietly. The owning class is still told the video is ready, with a filename that points at nothing. A malformed ad URL makes the thread throw instead of giving up cleanly. Streams are also left open whenever a read or write fails partway through. The callback should fire only when the video file has actually been written to disk, and the download should tidy up after itself whether it succeeds or fails.

Right now the thread builds a URL from the `url` string and catches `MalformedURLException` by printing it. It then carries on with `serverUrl` still null, so `openConnection` throws. That exception is not an `IOException`, so it escapes `fetchVideoDrawable`'s catch and lands in the outer catch, and the callback is skipped only by accident. On the normal path, `fetchVideoDrawable` swallows every `IOException` and returns nothing, so `func.invoke(workingClass, url, filename)` runs even after a failed download. The most common failure is probably the missing `/netco/` folder under external storage, because nothing ever creates it and the `FileOutputStream` cannot open.

I'll have `fetchVideoDrawable` return a boolean: true only after the bytes are written, false from the `IOException` catch. The caller then invokes the callback only on true. That is simpler than inventing a failure callback, and the owning class keeps its current contract. For the bad URL I'll return from `run` right after logging it, rather than leaning on the null-pointer path. Before opening the output file I'll call `mkdirs()` on `mediaFile`'s parent, so the first download works on a fresh device. I'll also update the `DIRECTORY` comment to say the folder is created on demand.

For cleanup, I'll hoist `bis` and `out` out of the try and close both in a finally, each guarded against null, with any close failure only printed. On success `out` is closed twice, once inline and once in finally. I keep the inline close because a failure there should still count as a failed download. The second close on a `FileOutputStream` is harmless. The in-memory `ByteArrayBuffer` read loop stays as it is; changing it isn't part of this task. A partial file left behind after a write error is not deleted, and the callback still won't fire for it.

Tests should cover three cases. A valid URL whose target directory is absent should end with the file on disk and the callback invoked once. A fetch that fails with an I/O error should produce no callback. A malformed URL should return quietly without invoking anything.